RenderPass is the abstract base for post-processing passes, and it is typed against single-letter library names (com.badlogic.gdx.utils.m, glutils.c). Subclasses such as a radial blur pass are written against the real libGDX Disposable and FrameBuffer types, so they cannot implement or override its methods.

Right now RenderPass implements com.badlogic.gdx.utils.m. Its abstract render, and its disposeBuffer helper that forwards to PostProcessor.applyScissor, take com.badlogic.gdx.graphics.glutils.c. These names are unclear and don't line up with the types the rest of the code uses. The new RadialBlurEffect overrides render with glutils.FrameBuffer parameters and calls disposeBuffer(dest). EffectList needs its elements to be Disposable. Sibling classes like AudioPlayer and ServiceContainer are already moving to com.badlogic.gdx.utils.Disposable. So I'm renaming these types to Disposable and FrameBuffer in place. I'm not adding adapters or overloads, which would leave two parallel signatures.

I'm writing the fully qualified glutils.FrameBuffer on purpose, because the package now has its own class named FrameBuffer, the double-buffer wrapper, and an import would shadow that class in this file. PostProcessor.applyScissor probably also needs its parameter type checked so it matches. The enabled flag and updateState stay as they are. A test should check that RadialBlurEffect compiles as a RenderPass, that it can be held in an EffectList, and that disposing the list disposes it.